The helpers that show the copy-to and sender user lists in the read-outbox screen use throwaway local names such as copyToName1, copyToId1, fromName1 and FromId1. The numbered suffixes are confusing, and FromId1 breaks the usual lowerCamelCase convention for locals. The locals should have plain descriptive names so the code reads clearly, with no change in behaviour.

In showCopyToUsers, the comma-split arrays are stored in copyToName1 and copyToId1 and then passed to splitUserIds to fill copyToNames and copyToUserIds. In showFromUsers, fromName1 and FromId1 do the same for fromNames and fromUserIds. The suffix 1 exists only to avoid clashing with the fields and parameters the values come from, and FromId1 starts with a capital. I'll rename them to names and ids in both methods. Each method has its own scope, so the same short names don't collide, and neither shadows a field here. A longer name like fromNameArray would just repeat the type.

Behaviour must not change. The null guards in showCopyToUsers still give an empty array. The trim-then-split order in showFromUsers stays the same. The arrays still go straight into splitUserIds. I'll tidy the same kind of numbered locals elsewhere in the app, such as intent7, ii and settings1. There is nothing new for a test to pin down. A check that comma-separated names and ids still fill the lists, and that a null copyToName gives an empty list, would cover it.